The flashcard subscription screen no longer builds against the rest of the app. It calls a preferences accessor for the logged-in user's data, a rules-screen type enum, and transition-set methods whose names do not match what those classes currently expose. Because of this, the screen cannot show the purchase-confirmation or current-plan layouts, and users cannot open the terms of service from it. I want this screen to compile and behave as before: the same animated layout switches, the same account-plan lookups after a purchase, and the same terms-of-service link.

The activity switches layouts in two places, the confirm-purchase hint and `showCurrentAccessPlan`. Each builds a `TransitionSet`, calls `L0(1)`, then `D0` twice to add a `TranslationTransition` and an `AutoTransition`, before calling `TransitionManager.beginDelayedTransition` on the root view. The meaning of `L0` and `D0` is unclear from their names. Given the arguments, they are almost certainly the ordering setter and the add-transition method. The intent reads as: play the translation, then the auto transition, one after the other. The standard `TransitionSet` API is `setOrdering` and `addTransition`, and an ordering value of 1 means sequential. So I will switch to those names and keep the same argument and the same order of adds, so the animation stays the same.

Two other spots read the logged-in user through `getBasePreferences().getUserData()` and expect a `LoginResponse.Data`. One is in the purchase-result handler, which computes `hasActivePlan`. The other is in the already-in-use branch, which decides whether to show the already-in-use message. The preferences class probably exposes this value as `getLoginData()` now. I still need to check that it returns the same `LoginResponse.Data` type and that it can be null. The existing null checks before `AccountPolicy.hasActivePlan` and `hasNoActivePlan` stay exactly as they are, so a missing login value keeps the current behaviour. The terms-of-service click builds its intent with `RulesActivity.Type2.TERMS_OF_SERVICE`. I will point it at `RulesActivity.Type`, after confirming that enum has a `TERMS_OF_SERVICE` constant and that `Companion.createIntent` accepts it.

I could add a compatibility alias such as `getUserData` in the preferences class, or a `Type2` typealias, instead of renaming the call sites. That would leave two names for one thing, and the odd transition method names cannot be aliased on a framework class anyway. Renaming at the call sites is the cleaner fix. The branching around the receipt check and the already-in-use flag stays untouched. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

For verification, the main proof is that the module compiles. Beyond that, a UI test should check three things: the terms link launches `RulesActivity` with the terms type, both layout switches land on the expected layouts, and a null login value leads to the same outcome as before in both plan checks.